Go reference resolution gets two kinds of scope wrong. First, names declared in a three-clause for loop's init statement (for i := 0; i < n; i++) do not resolve from the condition, the post statement or the body. Second, inside a function or method, a reference can resolve to a parameter or result that belongs to a nested function literal or function type instead of to the enclosing function. Both should resolve to the correct declaration so navigation and highlighting are reliable.

The scope walk in GoReference collects declarations from the statements that come before the child when the scope is a GoIfStatement, GoSwitchStatement or GoForStatement. The variables of a classic three-part for loop, however, sit inside a GoForClause. When the walk moves up through that clause, it matches none of those types, so the init declarations are never gathered. I'm adding GoForClause to that same condition. That way siblings before the child, meaning the init statement, are collected when resolving from the condition or post statement. The body probably also reaches them through the clause, but I should check how the body is nested relative to the clause.

For parameters, the current code uses findChildrenOfType across the whole function and accepts any GoParamDefinition whose great-grandparent is a GoSignature or GoResult. That check is too loose. It also picks up parameters from function literals and function-typed parameters nested anywhere inside. The fix is to keep a definition only if it belongs to this scope's own signature. I take the owner node, step up once if it is a GoResult, and compare it against ((GoSignatureOwner)scope).getSignature(). The cast assumes both GoFunctionLit and GoFunctionOrMethodDeclaration implement GoSignatureOwner, which I should confirm. The receiver handling stays as it is. Tests should cover four cases: i resolving in the condition, post and body of a for clause; a named result resolving correctly; a parameter name shadowed only inside a nested func literal not leaking out to the outer body; and a parameter of a func-typed parameter not resolving in the body.